Several fields in the game model have names that hide what they hold. The counter called "tries" is really the number of unlocked levels. "statusText" is really the saved player name. "screenVariant" is the chosen theme, and "hintShown" records that the player lost. Anyone reading the menu logic, the save records or the tests has to work out these meanings again each time, and mistakes are easy. I want these fields named for what they mean, everywhere they are used, including the tests, with no change to how the game behaves.

Right now `tries` in GameModel is not a count of attempts. It is set to 0 when a new player registers and to 20 by the about-screen code. It is saved as record 1. The canvas checks it against 0 to decide whether Continue is focusable and whether the level list or the campaign prompt opens. It is the number of unlocked levels. The static `statusText` is the player's name in the same way. The canvas checks it for null or empty to disable the first main-menu option, puts it into the player's row of the ranking, and fills it from the text input on registration. So I am renaming `tries` to `unlockedLevels` and `statusText` to `playerName`. Along with them, `screenVariant` becomes `themeIndex` and `hintShown` becomes `lost`.

The tricky part is that the tests do not touch these fields through the compiler. PlayerTest, PlayerRulesTest, GameTest and GameEndsTest read them with `Phone.get(..., "tries")` or `Phone.get("GameModel", "statusText")`. They also write them with `getField("tries").setInt(...)` and `Phone.set("GameModel", "statusText", ...)`. Renaming the field breaks none of these at compile time. It only breaks them at run time with a missing-field lookup. So every such string literal has to change together with the declaration. I also need to search the tests for any other quoted use of the four names.

In PlayerTest the helper `tries()` wraps the reflective read. I am renaming it to `unlockedLevels()` rather than leaving a stale name over a correct string. GameTest and GameEndsTest call `PlayerTest.tries()` directly, so those call sites change too. The helper keeps reading through `Phone.model()`, because the field is an instance field. `playerName` stays static and is read through the class name "GameModel", as `statusText` was.

I considered adding accessor methods so tests would stop depending on field names. But the tests also assign values with `setInt` to set up progress of 3 or 5 levels. The canvas reads and writes the fields directly. Keeping them as public fields with better names is the smaller, behaviour-neutral step.

In GameCanvas, the uses of `tries` are wrapped in casts like `((GameModel) gameModel)`. Since I am touching each of them anyway, I am dropping the casts and using `gameModel.unlockedLevels` and `gameModel.save(...)` directly. That only works if `gameModel` is already declared as GameModel, which I should confirm. Other changes follow from the renames. The comment on `handleCommand` mentions `screenVariant`, so it needs updating, and I am renaming its parameter to `theme` for clarity. The static initializer's reset of `statusText` to null becomes a reset of `playerName`. Any other file that refers to the old names, such as the load and save code for the records, still needs a look.

The tests should pin down that nothing moved except names. Registering "E6" should leave the player name and record 2 as "E6" and unlocked levels at 0. The about code should give 20 unlocked levels with record 1 as "20" and record 3 as "9". A reset load should bring the name back to "". A win of the highest level should unlock level 2. A loss should set `lost` and return to the level list with 20 unlocked. The game test should read `themeIndex` as 1 after picking the second theme. The expected values all stay as they are; only the field strings and the helper name change.